Saving to the album from the web page can fail in ways the user never sees. When an image URL cannot be downloaded, nothing tells the user, and the loading dialog may stay up. When the album refuses a file, the image path crashes or hangs, and a failed video write crashes in the completion handler. Failed HTTP responses are also left open. I want each failure to clear the loading state and show a short message, "下载失败" for a download failure and "保存失败" for a video that could not be saved. Successful saves should keep working.

In the image path, `requestSaveImage` loads a Bitmap through Glide and only overrides `onResourceReady`. It passes the result of `AppUtils.saveImageToAlbum` straight into `Uri.fromFile`. If the album refuses the file (for example, the MediaStore insert returns no row), that value is probably null, and then building the scan intent and the rest of the queue handling break. If Glide cannot fetch the URL at all, there is no `onLoadFailed` override, so nothing runs and the loading HUD stays up. I'll add an `onLoadFailed` override that shows "下载失败" for 1500 ms. In `onResourceReady` I'll check for a null file and return after `DialogUtils.hideLoading()`. My guess is that the toast "保存失败" comes from inside the save helper, but I still need to check that.

The video path is OkHttp. On a non-successful response it posts a failure to the UI thread but never closes the response, so the connection leaks. I'll close it right away. On success it streams the body into `AppUtils.saveVideoToAlbum`, using the overload with the activity from SDK 30 up. An IOException from either overload currently escapes `onResponse` and skips `inputStream.close()`. I'll wrap the save in try/catch/finally: the stream always closes, and an exception leaves `videoFile` null. The UI runnable then checks the captured file. If it is null, it shows "保存失败" instead of passing null to `Uri.fromFile`. I'm handling the error here rather than making the helpers throw differently, because the helpers are shared.

ShareImageAction has the same Glide and OkHttp shapes, so it gets the same guards. DialogUtils is being changed to cancel a timed hide when a new message shows, so I'm trusting `showMessage` with a duration to dismiss itself.

The tests should pin down that a missing image URL shows "下载失败" and the dialog is gone after the duration. A missing mp4 should behave the same way. With a MediaStore that refuses inserts, saving an image should toast "保存失败" and leave no dialog, and saving a video should show "保存失败" without crashing.